Several test classes carry the same two pieces of boilerplate. One is the loop that checks no request URL ever contained a given password. The other is the sequence that taps a button and then tears the page down before the server answers. The account center, login and customer service tests each write these out by hand. The account center test also keeps its own private helper for the second one. I want these two checks to exist once, in the shared test base, so every test states them the same way and a fix only has to be made in one place.

Today AccountCenterTest checks that a changed password stayed out of URLs by looping over server.requestUris() and calling assertFalse on each one. It defines a private leaveWhileRequesting(int button) that wraps a click on center and centerPage.pause().stop().destroy() inside answerAfter. LoginTest repeats the URL loop in passwordKept and writes the click-and-destroy block inline for loginPage. CustomerServiceTest writes the click-and-destroy block inline for its page. The only differences between these copies are which page and which button are used.

I'll move both into GameTestBase, which already holds answerAfter and server. The leave helper has to take the page as a parameter. If it read a field instead, it would only work for one test class. I'll type the parameter as ActivityController<? extends Activity> and reach the view through page.get() rather than a cached fragment view like center. That way login, customer service and account center can all pass their own controller. The URL check becomes a protected method that takes the text to look for. It keeps the URL as the failure message, so a failing run still shows which request leaked the text.

After the move, AccountCenterTest no longer needs its assertFalse import and loses its private helper. Its two binding calls will pass centerPage explicitly, and the password-change test will call the shared check. GameTestBase needs the assertFalse import. The assertions themselves do not change. The binding result must still be kept after the user leaves, and "secret9" must appear in no URL. Running the existing tests unchanged is the check that behaviour stayed the same.